NotifyListenerTask still takes a Lesson and reads its Lesson.Listener. The lesson class and its listener interface now live in DataListeners, so this task no longer fits the lesson type in use. Pausing and resuming a lesson must still reach its listener without keeping that listener alive.

Right now NotifyListenerTask holds a Lesson as its owner. When it runs, it reads owner.listenerRef, a WeakReference to Lesson.Listener. If the reference and its target are both non-null, it calls onEnabledChanged with the stored enabled flag. The lesson type is now DataListeners<T extends QuizItem>. It declares its own nested Listener interface with onEnabledChanged, and its javadoc says NotifyListenerTask is the caller. So the task has to point at that type.

I type the owner as DataListeners<?>. The task never touches the quiz-item type, and this way it can serve any game subclass. The field and the constructor parameter change to DataListeners<?>, and the local WeakReference changes to DataListeners.Listener. The null checks and the weak hold stay as they are, so a collected listener is still skipped without error. I still need to check that DataListeners actually declares a listenerRef field the task can reach. I also need to update the callers that construct this task. A test should pin down two things: the listener receives the enabled value that was passed in, and nothing happens once the listener has been collected.